The hotel detail screen, CateHotelDetailActivityV3, no longer builds against the reorganized shared code. Its imports still point at old homes for BaseHaloBean, HLRequestParamsEntity, ExpandableTextHelper, the toast helper and ListUtils. It also calls status-bar and text-expansion methods by names that no longer exist. The screen needs to compile again and behave exactly as before: the same status-bar font colour in the expanded and collapsed header states, the same error toasts, and the same tap-to-expand description. Sibling detail screens are being updated the same way, so this one should match them.

Today this activity imports the response bean and request-params entity from com.peltebex.hlokhttp. It pulls ExpandableTextHelper from an expandtext package, ToastUtils from a toast package and ListUtils from listutil. On the status-bar helper it calls the unclearly named pair U2(...) and b1(). For the description toggle it asks expandHelper.isExpandable(). Those references no longer resolve, because the shared classes now live elsewhere under new names. The fix is to retarget the references. No logic changes.

The sibling screens show the new locations. CateHotelDetailActivityNewV2, ServiceDetailActivityV2 and SearchCaseFragment all move to library.base.bean.BaseHaloBean and library.http.HLRequestParamsEntity. They also use util.ListUtils and com.peltebex.app.util.ToastUtil, CateHotelDetailActivityNewV2 uses text.ExpandableTextHelper, and the two activities call statusBarDarkFont(...).init() where they used to call U2(...).b1(). I follow the same mapping here so the detail screens stay consistent. The screen.StatusBarUtils import in this file already matches the new layout, so I leave it alone.

I could keep the old names alive by wrapping the new classes in thin adapters. That would add an extra layer to code that every caller is already moving off, and it would hide the readable method names. Renaming at each call site keeps the code plain. The readable names also make the intent obvious: a true argument means dark status-bar text for the collapsed, light header, and false means light text over the expanded image.

The behaviour I must keep is in the AppBarLayout offset handling. When the header is expanded, the code sets the white back icon, hides topTitle, shows the white share icon and turns dark font off. When it is collapsed, it uses btn_back, shows topTitle, swaps in the black share icon and turns dark font on. initListeners still sets dark font off on entry. Both failure branches in the response handling still toast baseHaloBean.info through the application instance and then call showDefaultLayout(). I am assuming ToastUtil.show takes the same context and message arguments as the old ToastUtils.show did; I still need to check that signature.

The description toggle needs care. The existing comment says a tap only flips descExpanded when the text runs past the collapsed line count, so the flag never drifts for short text. That only holds if canExpand() answers the same question isExpandable() used to. I should read the relocated helper to confirm that canExpand() reports whether the text is longer than the collapsed lines. It should not, for example, report whether the view is currently collapsed; that would make short descriptions start toggling. Other files using these helpers also need the same treatment, and some of them are not yet updated.

A test should first check that the activity compiles against the new packages. Then it should pin down four behaviours. Dark status-bar text appears in the collapsed state and light text in the expanded state. The initial call in initListeners leaves the font light. Failed service or hotel-info responses show the server message and the default layout. Tapping a description shorter than the collapsed lines leaves descExpanded unchanged, while a longer one flips between expand and collapse on each tap.